The property-panel container class in com.weltevia.editor has the opaque name HF. That makes every editor panel constructor, field and the shared UI string bundle reference hard to read. It should carry a descriptive name so the editor code is understandable and easier to maintain.

Today EntityEditorPanel imports com.weltevia.editor.HF and takes an HF in its constructor, which it forwards unchanged to EntityEditorBase. The same cryptic type appears across the Java, EJB, ASP.NET, VB.NET, SQL, Torque and master panel bases. It also appears in tab listeners such as TabChangeHandler and TabSelectionSynchronizer, and in the static reference HF.bundle used by AbstractFieldPanel. Every parameter is already named propertyPanel, so the role is clear from usage. I will rename the class itself to PropertyPanel. Adding a subclass or alias would leave the old name alive, and a clean rename is what the callers want.

This is a pure rename, so behaviour must stay the same. Every import, constructor signature, field type and static member access such as bundle has to switch together, or the build breaks. Any reflection or string-based class lookups, like the loadClass call here, probably need a check for the old name. WF is similar but is not part of this change. A test only needs to confirm that everything compiles and that the panels still construct with the renamed type.